The recitation screen test that toggles like and follow can click the like button before the screen has loaded whether the user already liked the recitation. "Not liked" is also the button's default look, so the test cannot tell a loaded answer from a pending one, and a late answer can overwrite the click. The test should wait until both the follow and like states have visibly arrived, then toggle like off and on reliably.

Today the test waits only for `follow.isSelected()` and then asserts `like.isSelected()` is false. Because an unselected like button is also what the screen shows before its like status comes back, that assertion passes whether or not the answer has arrived. The click that follows is therefore racy: if the status lands afterwards, it can reset the button or count under the click. The test needs a state it can positively observe, and the simplest is to have moon already like the recitation by posting to "like" with objectid 1 and type 2 before opening the screen.

With that seeded like, I can wait for `follow.isSelected() && like.isSelected()`, which proves both answers are in. The order of clicks then flips. The first click unlikes, so the count shows "1" and the likes row for userid 1 and objectid 1 should disappear. After idling the main looper, the second click likes again, showing "2", and the test waits for the likes row and the "静夜思" message to userid 2. Liking last also keeps the message check meaningful, because it happens after the unlike. The follow part stays as it is.